PhotoChooser calls Fragment and Matisse builder methods through short names like d1(), W0(), i(), c(), f(), a() and d(). These are unreadable and probably don't match the libraries' public APIs, so the photo picker is hard to maintain and may not compile. It should call the documented methods with the same behaviour.

Today launch() gets a context from the activity or from fragment?.d1(). It then configures the Matisse builder through i, c, f and a. It passes the capture strategy and Glide engine and finishes with d(requestCode). onActivityResult gets the activity through fragment?.W0(). From the arguments I can tell what each call except c and a means: MimeType.JPEG is passed to i, maxSelectable to f, requestCode to d, and the results are used as a context and as an activity. So I map them to MimeType.of, countable(true), maxSelectable, capture(true), forResult, and to Fragment's context and activity properties.

Behaviour must not change. The early returns when both activity and fragment are null, or when the fragment has no context or activity, stay in place. The fileprovider authority built from the package name and the JPEG-only filter stay the same. Other files probably use the same kind of names and need the same treatment, which still needs a look. A test should check that both the activity and the fragment paths launch with the given maxSelectable and requestCode. It should also check that only a matching requestCode with RESULT_OK starts UploadImageService.